Presenters are written against a response callback from several different network packages, with `onError` as the failure method. The API classes they call (`FollowApi`, `CommunityApi` and the others) are moving to one shared callback type, `cn.pelvitec.dafa.api.ResultCallback`. Its failure method is `onFailure`. Without updating, presenters like `TopicSquarePresenter` won't compile against the shared API layer. Their loading and message behaviour must stay the same.

Right now `TopicSquarePresenter` imports `ResponseCallback` from `e.a.a.c`. The name of that package is unclear. It passes anonymous `ResponseCallback` instances to `FollowApi.followActionByName` and `CommunityApi.fetchTopSquare`, overriding `onError(String)`. Other presenters import a class of the same name from other packages, such as `app.network.http.client`, `lib.net.http.core` and `net.http.client.core`. So there is no single callback contract, and the API methods are being standardised on `ResultCallback` from `cn.pelvitec.dafa.api`. I want a plain substitution: swap the import, change the anonymous class type, and rename `onError` to `onFailure`, leaving the method bodies alone. Adding an adapter or keeping `onError` as an alias would just preserve the split.

The easy mistake here is a method that is not renamed. If `ResultCallback` declares `onFailure` as abstract, the compiler catches it. If it gives `onFailure` a default body, a leftover `onError` still fails to compile because of its `@Override`. So I'll search the whole project for `onError` overrides and any remaining `ResponseCallback` imports. In `follow`, the failure path should still hide loading and show the message. In the square query, failures should still reach `showMsg`, which probably also stops the refresh spinner. A test should pin down that both paths do this.